The news detail screen has several playback and favourite problems. After leaving a story with a video stream and coming back, the stream should play again rather than staying dead. The video's seek bar should run from 0 to 100 across the whole video: dragging it should jump to the matching point, and it should keep up while the video plays. Its updates should also end when the screen closes instead of running on in the background. Tapping the heart before the story has loaded should save nothing. The Live screen shares these player behaviours and should meet the same expectations.

Today `anItemWithAStreamPlaysItFromTheServer` opens story 101 through the `open` helper and only checks that the stream URL is requested. That proves the first playback and nothing more. Nothing covers what happens when the activity is paused and resumed, how the seek bar maps to the video, whether its periodic updates stop, or what the heart does while the detail request is still in flight. Those are the gaps I want to close. The fixes live in the screen code, and these tests need to pin them down.

The likely causes are lifecycle ones. The ExoPlayer behind `R.id.exo_view` probably isn't released on pause and rebuilt on resume. The seek bar's update loop probably reposts a runnable, which logs under the "Progress" tag, with no removal on destroy. The fav click handler probably reads story data that is still null before the response lands. So the tests have to drive the lifecycle directly, which `open` can't do. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, then call `waitForDetail` on its activity. After the stream request, I take the `PlayerView` and pause the controller. At that point `getPlayer()` must be null, and after resume it must be non-null again. That states the contract as "released while away, back when you return" without depending on how the player is built.

For the seek bar I'm writing a static helper that takes any `ActivityController<? extends Activity>`. The Live screen uses the same `sampleVideoPlayer`, `playerSeekBar` and `resumeButton` ids, so its test can call the same helper instead of copying it. I considered an instance method or a shared base class, but a package-level static is the least machinery. The helper sets a duration of 120000 through the shadow of `SampleVideoPlayer`. That probably works only because the player extends a view Robolectric shadows, and I should confirm `shadowOf` resolves there. It then sets progress to 50 and fires `onStopTrackingTouch`, and expects position 60000, so user seeks are proportional.

Next, it seeks to 30000, clicks resume and idles the main looper for one second. It expects progress 25, so the periodic update maps position back onto 0–100. Then it pauses, stops and destroys the controller, clears `ShadowLog` and idles three more seconds. No "Progress" logs may appear. Clearing first matters: entries from before teardown are legitimate and mustn't count against it. Idling well past one tick catches any runnable that was already queued.

For the favourite, I open story 103 with a fresh controller and tap `R.id.fav` before waiting. The "Favorite" preferences' "Data" set must be empty; I read it with an empty-set default, since nothing may have been written yet. I then wait for that early screen's detail to finish so its pending request doesn't bleed into the rest of the test. After that the existing flow runs on a second `open("103")`, expecting the add toast and one saved entry.

The new imports follow from this: SeekBar, PlayerView, SampleVideoPlayer, ActivityController, ShadowLog, HashSet, TimeUnit, assertNotNull and assertNull. The Live tests get matching checks for pause and resume, the shared seek-bar helper, and an early fav tap. The screen code has to release and recreate the player on pause and resume, cancel the progress runnable on destroy, and guard the fav handler until the story has loaded.